The dispatcher class `o_2` casts its arguments to opaque internal types (`b_2`, `q_2`) and reaches into them through obscure members such as `owner.b.getLogger()`. That ties it to internal classes and makes the code hard to read and maintain. It should depend on the public Sentry and AndroidX SQLite types instead, with the same behaviour.

Right now the SQL branch casts `second` to `SqlQuery`, casts `third` to an unclear type `q_2`, calls `getSql()`, and throws `NullPointerException`. The casts run first on purpose, so a wrong argument type fails with `ClassCastException` rather than NPE. The fallback branch casts `first` to `b_2`, runs `second` as a Runnable, and if it throws while `third` is non-null, logs a warning through `owner.b.getLogger()`. Both `b_2` and `q_2` are private-looking types. The fallback only needs a logger, and the SQL branch only needs a bindable program. So I'll cast to `SentryOptions` and use its `logger` property, and cast `third` to `androidx.sqlite.db.SupportSQLiteProgram` (fully qualified, rather than imported beside the `SqlQuery` alias). I'll also use Kotlin property syntax for `sql`.

I need to keep the order: casts before the throw, and a null label still drops the failure silently. Callers that now pass a `b_2` instance must pass the `SentryOptions` itself, so every call site of the kind-default path needs checking. A test should confirm that a wrong-typed `first` or `third` still raises `ClassCastException`. It should also confirm that a throwing runnable logs at WARNING with "Failed to execute <label>" only when the label is non-null.